The template list loads its built-in workout templates (including ramp up, continuous and customized) from raw JSON resources. Each load opens an InputStream and never closes it, so every time the list is built, stream handles leak. Strict-mode style checks would probably flag this, and it wastes resources on repeated visits. The streams should always be released after reading, whether reading succeeds or fails, and templates that fail to load should still just be skipped as they are now.

In each template block, the code opens a raw resource with openRawResource, wraps it in a Scanner using the "\\A" delimiter, and calls next() to pull the whole stream as one string. Nothing ever closes the stream or the Scanner. If next() throws, for example the NoSuchElementException the comment mentions for an empty resource, the outer catch skips the template and the stream is still left open. The fix is to close the stream right after the read, inside a finally block, so it runs on both the normal path and the exception path.

I considered try-with-resources, but the Android minSdk for this project probably does not allow it, so I keep to an explicit try/finally. I close the InputStream instead of the Scanner, because the stream is the real resource. Since json has to be visible after the block, I declare it first and assign it inside the try. The close() call can throw IOException. The outer try should already handle that along with the JSON errors, but I still need to check that its catch covers it. The same pattern repeats in all four blocks, so each one gets the same treatment. A test should confirm that an empty or malformed resource is still skipped and that valid templates parse exactly as before.